The aspect-ratio row in the camera settings screen shows each ratio's built-in label instead of a translated title, so it ignores the user's language. The chosen ratio should appear with a localized title. Stored choices should keep loading, and anything missing or unknown should fall back to the first option (Full).

Right now `CameraSettings.selectedAspectRatio()` returns an `am` read from `ou8`. The settings screen uses that object's `a` field as the displayed label, and `b` is the string written under `ou8.ASPECT_KEY`. Neither comes from resources, so the text can't be translated. I'll give the option type a clear name with a `label` that acts as the storage key and a `titleRes` string id. The screen will then resolve the title with `stringResource`. I keep the storage key separate from the displayed title so a stored preference doesn't depend on the current language. Each of the 16:9, 4:3 and 1:1 options carries its own `R.string` id.

The option list moves out of `CameraOptionsContent` variant 4 into `ComposeLambda` kind 4, and a click handler there calls `selectAspectRatio`. That lambda reads the current ratio through a new `aspectRatio()` alias. `ou8.load` now passes null as the default and matches labels itself, returning `ALL.get(0)` when nothing matches. I still need to check that each new label equals the old `b` string, so existing saved choices map back correctly. Tests should cover three things: a save/load round-trip per label, fallback to the first option for a null or unknown value, and a displayed title that comes from `titleRes`.